Several service methods declare a result list, initialise it with a throwaway empty ArrayList or null, and then overwrite it on the next line. This makes the code noisy and leaves an unused import. I want these redundant initialisations cleaned up without changing any behaviour.

In getTotalCapitalAndRiskrate, accountInfo is created as a new ArrayList and then reassigned straight away from bexOneParamBean.convertIResult(result). That first allocation is never read. The same dead-store pattern appears in ResultServiceImpl.doMapResult and in two spots in KopService, where the list is set to a new ArrayList or to null and then assigned from getResult() on the next line. The fix is to declare each list at the point where it gets its value. I am not removing the variable or inlining the call, because the list is checked for null and size before its first row is read. Keeping a named local makes that guard easy to read.

Behaviour does not change. If convertIResult returns null or an empty list, the null and size check still yields an empty map. This file has no other use of ArrayList, so its import can go. In KopService, ArrayList is still used by the new ArrayList<>() return, so that import stays. A test only needs to confirm that getTotalCapitalAndRiskrate still returns an empty map when there are no rows, and reads the first row when rows exist.